Several spots in VodListAdapter and nearby classes pass bare integers to Android APIs: 0 and 1 for toast durations, and -1 for the dialog button lookup. A reader has to know the framework's numbering to tell a short toast from a long one, or to know which dialog button gets restyled. The framework's named constants should be used everywhere instead, with no change in what users see. This makes the code easier to read and review, and less likely to break when someone edits it.

In VodListAdapter, the styling code for the VOD info dialog calls dialog.getButton(-1) and sets that button's text color to white. The "no active server URL" error goes out through Toaster.show with a duration of 0, in two places. The warning that VLC is unstable on this device and ExoPlayer is used instead goes out with a duration of 1. These values match DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. The trouble is readability: nothing at the call site says which button or which duration is meant.

I'll swap each literal for its named constant and add imports for DialogInterface and Toast. The constants have the same values, so behaviour does not change. The same bare toast durations appear in other places too: EpgActivity, and the favorites and recently-watched menu listeners. Those listeners also pass raw StyleSpan and span flags: 1 for bold and 33 for SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace those with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comments that decoded the numbers.

Nothing else in the adapter changes. The titleView.setTextColor(-1) call is a color value, not a button or duration constant, so it stays as it is. There is no new logic to test. Probably the most useful thing is a quick check that each error toast still appears with the same duration as before, and that the positive button in the VOD info dialog still turns white. I still need to search the wider project for other bare duration or button literals passed to Toaster.show or getButton.